ILMExecuteManager creates a DomainService client whenever it resolves the data service address and whenever it checks whether the connection should be secured, and it never releases that client. Over repeated calls these clients pile up and keep domain connections open. Each temporary client should be disconnected once its lookup is done, whether the lookup succeeds or fails.

In the address-resolution method I create a DomainService through clientFactory, call nameServiceLookup, set the secure connection option from response.isServiceSSLEnabled(), and build a URI from the returned NodeAddress host and port. The client is never handed back to the factory, and if the lookup or the URI construction throws, it is dropped without cleanup. The method that computes isSecuredConnection has the same gap: it obtains a domainService, catches ISPException (logging it and printing the stack trace), returns the flag, and never disconnects. I'll wrap the lookup in try/finally and call clientFactory.disconnect(domainService) in the finally block, so it runs on a normal return and when an exception propagates.

The SSL option has to be set before returning so the first client created afterwards picks up the resolved mode. Because that call sits earlier inside the try, the order stays correct. In the second method domainService can still be null if creating it fails, so that finally block needs a null check. The first method needs none, because creation happens before the try. A test should confirm that disconnect is called exactly once per lookup on both the success path and the exception path, and that it is skipped when no client was created.